The detail-page WebView keeps its injected script and stylesheet private, so other code in the app, such as its WebViewClient, cannot get them to inject. Also, the listener reports "pause" when a page merely starts loading, which misleads implementers. Both should be fixed.

Right now TikTokDetailWebView holds cssDetail and detailJs as private lazy properties backed by DetailCssProvider and DetailJsProvider. Nothing outside the class can read them. DetailWebViewClient.onPageStarted calls listener.onPause(), but nothing pauses at that point. A new page has only started loading, so the name points implementers the wrong way. I'll rename the callback in DetailListener to onLoading and update the client's call. Every implementer of DetailListener also has to rename its override, probably in an activity or fragment, and I still need to find those.

For access, I'll make both properties internal rather than public so they stay within the module. I'll also add a companion with static-style accessors so callers can pass the view and get the strings. Because the values are lazy, the first access reads the asset once and later reads reuse that string, even though the providers themselves re-read on every invoke. A test should check that onPageStarted fires onLoading and that both accessors return the asset contents.